In the DXF extraction class, the placeholder stored for an empty style name or font field is held in a private field with the opaque name `ccc`. It is not clear what it means without reading its Javadoc, and the inline comment repeats the cryptic name. Give it a descriptive name so the text-style parsing is easier to read and maintain. Behaviour stays the same, with the literal "null" still written to the CSV.

Right now the class keeps a private String field `ccc` set to "null". While parsing style entries, whenever `line1[i]` is empty, that value goes into `s2`, `s3`, `s4` or `s1000` at index `nore`. That covers the font-name branch (l == 0), the l == 6 average font file name branch, the s3 branch just before it, and the s1000 branch. The Javadoc already says this is the filler that keeps the CSV column from being blank, but the name says nothing, and the comment "stored as ccc" only repeats it. I'm renaming the field to `nullname` so every use says what it holds.

I'm keeping it an instance field with the same "null" value rather than making it a static constant or inlining the literal. That keeps the change a pure rename with no risk to behaviour. The field is private, so only this class can reference it. I'll still search the file to confirm these four assignments and the comment are the only uses before compiling. Nothing functional changes. A regression check is enough: run a DXF that has an empty style name or font file field, and the CSV should still contain "null" in that column exactly as before.